The dialog classes are out of step with the shared dialog base class and dialog manager. Each one uses its own older names for passing parameters, sizing the window and closing itself. I want every dialog, including the bind reminder, to use one consistent set of calls so the SDK builds. The bind reminder should behave exactly as it does now.

In its click handler, BindDialog currently writes 1 under "isPoint" in Prefs and then calls DialogManager.close(activity). It opens RelationDialog with getDialogParams() plus key_overlay true and a trailing true. It opens ProtocolDialog with key_overlay true and no protocol_type. It also overrides setupWindowLayout() so that the inner layout_root is sized to getDialogWidth() by getDialogHeight() and centered. The base class and manager are being aligned on one vocabulary: getParams(), initLayoutParams(), DialogManager.dismiss and DialogManager.show. Other dialogs (AlreadyRelatedDialog, HelpSupportDialog, LoginDialog, MoreTouristDialog) move to those same names, so BindDialog has to follow.

The main risk is the layout hook. The override keeps its @Override annotation, so a name mismatch fails at compile time. Without that annotation, the centering would silently never run. The super call must stay first.

I'll keep the order in the "isPoint" branch: store the value, then dismiss. I still need to check that DialogManager.dismiss closes only this dialog, the way close did, and that getParams() carries the same entries as getDialogParams().

A test should confirm four things. Clicking that view stores 1 under "isPoint" and closes the dialog. The two overlays open with key_overlay set. layout_root ends up centered at the configured width and height.